The leaderboard screen keeps following the live Firebase leaderboard after it is closed. Every time someone opens and leaves the screen, another subscription is left behind. Each one keeps receiving updates and trying to redraw a destroyed screen. Once the screen is gone it should stop reacting to leaderboard changes, so repeated visits do not pile up listeners, network traffic and wasted UI work.

Right now `startLiveLeaderboard` calls `FirebaseMatchManager.listenFirebaseLeaderboard` with a limit of 200 and an `onUpdate` callback that posts to the UI thread. The activity never holds on to what that call returns, and nothing tears the listener down. After `onDestroy` the callback still fires on every stats change and touches views of a dead activity. Each new visit adds one more listener. I will keep the returned `ValueEventListener` in a field. In `onDestroy`, before calling super, I will hand it to `FirebaseMatchManager.removeLeaderboardListener`. That helper is probably needed in the manager, because the leaderboard query is built there and only the manager knows which ref to detach from. It must accept null, since the listener may never have started.

MainActivity starts the same leaderboard listener and has the same leak, so it needs the same field and cleanup. A test should open the leaderboard screen with empty stats and idle the looper. It should then destroy the screen, write a new player's stats, and idle again. The first-place text must stay unchanged.